The follower list test that checks paging, aFullPageAsksForTheNextOne, does not reliably prove what it claims. With the page size forced to one, a single follower fills the first page, so the list should ask for a second page on its own and get an empty one back. Today the test waits on the adapter's state, nudges the list with a fake scroll and idles, which leaves it open to timing and does not confirm that a second request happened. I want it to check directly that exactly two pages arrive, one user then none, and that the list still shows one row.

Right now the test signs in, opens the list for user 2 and waits for it to load. Then it waits until the adapter holds one item whose view type at position 0 is 0, probably meaning a real row rather than a loading footer. After that it calls onScrolled(0, 10) on the recycler view, idles, and asserts the item count is 1. That final assertion would pass even if the second page were never requested, or if it arrived after the check. The adapter's state is a poor signal because pages land asynchronously, and the manual scroll is a guess at what triggers paging rather than an observation that paging happened.

What actually shows a page arriving is the GetFollowerListUsersCompletedEvent posted on the app's event bus. I'll get the users datasource from DatasourceFactory.userDatasource(application) and register the test instance on it right after signing in, before opening the list, so no event is missed. An @Subscribe method appends each event to a list. The test waits until that list holds exactly two events, asserts the first carries one user and the second none, and keeps the final check that the adapter shows one row. With that, the fake scroll, the idle and the separate waitForLoaded call are no longer needed. Unregistering goes in the finally block next to restoring USERS_PAGE_SIZE, so a failure doesn't leave the test subscribed and doesn't change the page size for other tests.

One edge case is a third, unexpected request. Waiting for a count of exactly two still passes once the count reaches two, so a later extra page could go unnoticed. That seems acceptable for this test. I still need to confirm that register and unregister on IUsersDatasource subscribe to the same bus that posts these events.